Cancelling the Job that FlowManager's timer functions return does not stop the countdown: ticks keep arriving, and the finish callback still fires on cancellation or failure. Cancelling should stop the flow, and finish should run only when the countdown actually ends.

Each of the three flows ends with launchIn(scope). That starts the collection as a separate coroutine in the outer scope, not as a child of the coroutine whose Job the caller holds, which is probably the enclosing launch block. Cancelling that Job therefore leaves the collection running. On top of that, the first flow's onCompletion calls finish() no matter why it completed, and the existing comment says so: it also runs when the timer is cancelled or fails. So a cancel can still trigger the end-of-countdown action.

I'll change all three call sites to launchIn(this). The collection then becomes a child of the enclosing coroutine, and cancelling the returned Job cancels it through structured concurrency. Cancelling scope itself would be a heavier alternative, because it would also kill unrelated work.

In onCompletion I'll take the cause and call finish() only when it is null. That rules out cancellation, and it also rules out failure, since a failing flow passes a non-null cause. I'll update the comment to say finish now runs only when the countdown ends.

Tests should cover three cases. Cancelling the returned Job mid-countdown stops the ticks and never calls finish. Letting the countdown run to the end calls finish exactly once. The other two flows stop when their Jobs are cancelled.